In OfficeHallServiceItemsVO, the historyTime field and its getter are typed as a six-deep nested list of strings. That type matches no real payload, so callers cannot read the history timestamps sensibly. The field should instead expose its actual data, a string-keyed map of string values, so the service-item screens can look up and display historical times directly.

Today historyTime is declared as List<List<List<List<List<List<String>>>>>>. The Parcelable CREATOR reads it with in.readValue using the class's loader and casts it to that nested list, and getHistoryTime returns it as is. The cast is unchecked only in its type arguments, so only the outer List type is checked while unparcelling. But any caller that walks the structure as nested lists breaks when the value is really key/value pairs. The same placeholder type sits in many other models (replyList, skus, detailList and others), and each is being changed to its real element type. So this is a wider cleanup, not one odd field.

I change the field, the cast in createFromParcel and the getter to Map<String, String>, and swap the java.util.List import for Map. readValue handles maps, so the read path keeps working. I still need to check that writeToParcel uses writeValue for this field in the same order, and that any setter and every caller of getHistoryTime compile against the new type. A test should fill historyTime with a few entries, parcel the object and read it back, then confirm the map and the fields on either side come back unchanged. It should also check that a null map survives the round trip.